In the buddy gallery delete-confirmation dialog, the variable names for the two buttons are the wrong way round. The button holding the YES (delete) action is called `cancelButton`, and the CANCEL button is called `okButton`. A comment has to warn readers to ignore the name. This is a trap for anyone editing the dialog's styling. The names should match what each button actually does, with no change to behaviour or appearance.

The styling block fetches the dialog's `BUTTON_NEGATIVE` and stores it in `cancelButton`. It then gives that button size 14, the `private_kitchen_tutorial_tc_text_color` colour and the semi-bold typeface. The comment beside it admits this is really the YES (delete) button. `BUTTON_POSITIVE` goes into `okButton` with `private_kitchen_tutorial_choose_plan_text_color`, and its comment says that one is CANCEL. The mismatch probably exists because the dialog puts the delete action on the negative slot.

I could move the actions between the positive and negative slots instead. That would alter dialog behaviour and button ordering, though, and it would need a look at where the dialog is built. So I'm only renaming the variables: the negative button becomes `yesButton`, the positive button becomes `cancelButton`, and the comment drops its "whatever the variable name says" caveat. Each button keeps exactly its current colour, size and typeface. The thing to watch is keeping the assignments paired correctly, because `cancelButton` survives as a name but now points at the other button. A mistake there would silently swap the colours. No behavioural test is really needed; a UI check that YES still uses the tc text colour and CANCEL the choose-plan colour would pin it. This fits alongside similar naming cleanups elsewhere, such as `dummyDataList` becoming `creditHistoryList` and `amountPaid` becoming `amountDue`.